The new column classes in oracle.hadoop.loader.database cannot reuse the loader's TIMESTAMP encoding and decoding. Right now they would have to copy that code, and two copies can drift apart and produce inconsistent Oracle TIMESTAMP byte images. These classes need to encode, decode and format timestamps with the loader's TimestampColumn, which lives in a different package.

The loader's TimestampColumn is a package-private final class. Its static helpers also have package access: format(Calendar, int nanos, int scale, StringBuffer), toCalendar(byte[], GregorianCalendar, int[]) and toBytes(Calendar, int, byte[]). The new database-package DATE, TIMESTAMP and TIMESTAMP WITH LOCAL TIME ZONE columns need the same byte layout. That layout uses excess-100 century and year, and stores hour, minute and second plus one. Code in another package cannot reach any of these helpers.

I could copy the codec into DateTimeColumn. Instead I am making the class public and making those three statics public, so there is exactly one encoder and decoder. The class stays final, and nothing about its behaviour changes. It is a wider API surface, so the javadoc on format and toCalendar must stay accurate. The null-calendar case in toBytes and the null-calendar handling in toCalendar are now part of a public contract. DateColumn.toBytes probably needs the same visibility treatment, and I still need to check that. Tests should round-trip toBytes and toCalendar for the 7-byte and 11-byte forms. They should also check format at scale 0 (no dot) and at scale 3 (".120" for 120000000 nanos).